The QR scanner tutorial balloon is configured through builder calls and fields with single-letter names such as d(), e(), a(), b(2), c(30), and fields q, h, J, I, D and K. Nobody can tell from the code what arrow, width, padding, margin, visibility or dismissal behaviour the tooltip has, so it is hard to review or adjust. The balloon setup should be written with descriptive, named builder options. Each setting should state what it controls, while the tooltip keeps its look and dismissal behaviour, so the code can be maintained safely.

Right now, when the QR scanner is clicked, the listener builds a Balloon from R.layout.tutorial_balloon and configures it mostly through opaque members. It sets a preference name of "qr_code_scanner" and calls d(), e() and a() with no arguments, then b(2) and c(30). It assigns q to an 8 dp value converted with the system display metrics, and sets h and D to false and J, I and K to true. The overlay colours, the balloon and overlay animations (both NONE) and the later lookup of message_view are already written readably. The only problem is that the single-letter members say nothing about their purpose.

As I read them, the calls map to named builder options. d() and e() become the ALIGN_ANCHOR arrow position rule and the BOTTOM arrow orientation, and a() becomes a WRAP width. b(2) becomes padding 2 and c(30) becomes horizontal margin 30. q becomes cornerRadius. h and D become arrow and overlay visibility, both off. I and J become dismiss-on-touch-outside and dismiss-on-click, and K becomes dismiss-when-overlay-clicked. That needs the ArrowOrientation, ArrowPositionRules and BalloonSizeSpec imports. It probably also needs the builder elsewhere in the project to expose these setters, which I still have to confirm. I keep the 8 dp corner radius conversion and its comment as they are. The "qr_code_scanner" string goes through setText, which is not the same kind of setting as a preference name. I need to check how that interacts with the text later written into message_view, and with any show-once behaviour that depended on the preference name.

A test should build the balloon from this listener and pin down several things. The arrow should be hidden, the overlay off, the corner radius 8 dp in system metrics, padding 2 and horizontal margin 30. It should dismiss on click, on an outside touch and on an overlay click. It should also check what text actually appears in message_view.